Screens across the app refer to spacing tokens inconsistently. Some use the old unsuffixed names such as ZestSpacing.small, medium, large and extraLarge. Others use run-together forms like small2 and medium1. The design system wants one naming scheme: a size name, an underscore, then a step number, for example small_2 and extraLarge_1. Every call site, including the reactivation discount breakdown, should move to that scheme so the codebase reads consistently and older names can be dropped.

The reactivation discount breakdown content uses ZestSpacing.small in several places: the outer Column padding, the top padding on the LazyColumn and on the full-width button, and the start and end paddings in BoxItem. ContentProgressIndicator uses ZestSpacing.extraLarge. Other screens use a mix of these bare names and forms like small2 and medium1. The spacing scale now has the underscored step names, and having three spellings for the same idea is what we want to remove.

I map each call site to its equivalent step. small becomes small_2 and extraLarge becomes extraLarge_1. Elsewhere medium and large become medium_1 and large_1, and the run-together names gain the underscore. ShopLandingScreen's small2 and extraLarge1 show that these are the matching steps, so the visual spacing should not shift. I still need to confirm in the token definitions that each new name has the same Dp value as the one it replaces. I leave ZestSpacing.extraSmall in BoxItem alone, and ZestOutline and colours too, since they are outside this rename. Where a size is built by adding two tokens, as in JourneyErrorPlaceholder, both operands are renamed together.

Other screens using the older names also need updating. I should search the project for any remaining bare or run-together references before the old aliases can go away. Screenshot or UI tests on these screens should show no pixel changes, and the existing test tags, such as reactivationDiscountBreakdownButtonTag, stay as they are.